When a schedule has two entries of the same mode back to back, such as two image entries, the player starts a second loop of that mode when the next entry begins. Images then step at the wrong pace. One entry handing over to another of the same mode should keep a single loop running, so the rotation stays steady.

On every schedule tick in MainActivity, the code sets schtype from the current entry and calls runschevoid, whatever mode is already playing. When entry b follows entry a with the same type "i", a fresh image loop starts while the old one is still posting. The two loops then both advance the image index. I will compare the entry's type with schtype and only switch and call runschevoid when the mode actually changes. The running loop then carries on across the handover. I could instead tear down the old loop and start again, but that resets the rotation for no gain. I still need to check that schtype starts out non-null so the first comparison cannot throw.

The same tick leaves the schedule when type is no longer "schedule". There I will shut down schedulerTask if it exists, so the schedule ticks stop once another display type takes over.

The test sets up two one-minute image entries, a and b. It advances 65000 ms, just past the handover from a to b, and expects the saved image index to be "1". After another 10000 ms it expects "0", the pace of a single loop.